In the NPS survey list, a slider row that gets scrolled off and reused shows the grade left over from whatever attribute it displayed before. It should show the option actually chosen for the current attribute, and that choice must not be changed just by scrolling.

When binding a slider row, onBindViewHolder puts attrs.options under tag_entity, sets tick marks and sets max to options.size() - 1. It never sets progress, so a recycled SeekBar keeps the old row's value. Worse, the options list is already swapped in before setMax. So if setMax clamps the old progress, onProgressChanged probably fires and writes that stale value into the new attribute's options. That would overwrite its real checked option.

My fix reads the checked index with FormularioDinamicoEntity.getIndexOptions(attrs) first, before any call that could change the bar. Then, after setMax, I call setProgress with that index when it is 0 or more. I keep the read early because reading after setMax could return a value the listener just overwrote. When nothing is checked, the progress is left alone; whether it should be reset still needs a look. A test should bind two attributes with different checked options to one holder in turn. It should check that the bar shows the second attribute's option and that the second attribute's options are unchanged.